When the locale is the domain's "ca_GB" code, which stands for English (United Kingdom), no British voice is chosen. Only "en-GB" gets Emma or Brian. Users with "ca_GB" should get the same female and male UK voices as "en-GB".

In getvoice, the voice is picked by a chain of else-if branches that compare locale and voiceType with GXutil.strcmp. The UK branches match only when locale equals "en-GB". A locale of "ca_GB" never reaches Emma or Brian, and it probably falls through to whatever the chain does at its end. The domain uses "ca_GB" to mean English (United Kingdom), so it should behave exactly like "en-GB". I could normalise the locale at the top of the procedure, but the chain already compares raw codes everywhere. The smallest and most readable fix is to widen the two en-GB conditions with an OR on "ca_GB", keeping the voiceType check unchanged.

The other half of this is in texttospeech. There the locale code is rewritten before it goes out, so "ca_GB" also has to become "en-GB" in that chain of replacements. A test should check that "ca_GB" with "Female" gives Emma and with "Male" gives Brian. It should also check that "en-GB" still gives the same voices.